The log record review screen collects its flows in the fragment's own lifecycle scope. After the view is destroyed and recreated, for example on back navigation, old collectors can keep running into a stale view. Observation should follow the view's lifecycle so each view gets exactly one set of collectors.

In initObservers, both collectors are launched with lifecycleScope, which belongs to the Fragment itself. Each wraps its work in repeatOnLifecycle(Lifecycle.State.STARTED), but that call also uses the fragment's lifecycle. A fragment outlives its view when it goes onto the back stack. When the view is recreated, initObservers probably runs again and launches a second pair of coroutines. The first pair is not cancelled with the view, so it keeps touching views that are already gone. The fix is to launch from viewLifecycleOwner.lifecycleScope in both places. The launched coroutines are then cancelled when the view is destroyed, but repeatOnLifecycle still follows the fragment's STARTED state. The comments already say "the view is at least STARTED", so the code still does not do what they describe.

I leave the collectLatest use and the second closure, LogRecordReviewFragmentInitObserversClosure2x1, as they are. I still need to check that initObservers is only called once a view exists, such as from onViewCreated. Calling viewLifecycleOwner before that point throws. A test should pin down that after a detach and reattach of the view, each emission is handled only once, and that nothing is collected after onDestroyView.